The share-to-friend screen in the IM module no longer builds against the current shared libraries. Several helpers and types it relies on have changed shape: the big-data intent wrapper, the list divider builder, the activity-alive check, the API error callback, the friend item's shared flag and the load-more footer states. The Rx chains for the search box are also written with unclear short method names. I want the screen updated to the current APIs, with identical behaviour: the same recommend and search flows, follow and share handling, divider look, and search debounce.

Today the activity reads a BigDataWrapper from the intent's binder extra, builds a ListSpaceDivider with space, leftMargin, rightMargin and color, and guards every callback with isActivityAlive(this@ShareToFriendActivity). It overrides onError(errCode: Int, errMsg: String) in two callbacks, writes a shared flag on each friend item, and picks footer states through LoadMoreState.Idle.instance and LoadMoreState.NoMore.instance. The search box is wired through RxTextView with calls named p, q1, k5, H5, Z3, C5, g and D5, and the scheduler getters are Schedulers.d() and AndroidSchedulers.c(). Those names don't tell a reader anything, and they probably don't match the library as it is now resolved.

The cause is that the things this file depends on have moved. BigDataWrapper now seems to take a type parameter. Because the object comes out of a binder, its type argument can't be known, so both the declared type and the is-check have to use a star projection. An is-check against a concrete argument wouldn't compile anyway. The divider builder now names its methods setSpacing, setStartOffset, setEndOffset and setColor. I'll keep the same dimensions: 0.5dp spacing, 15dp on each side, and the color_ececec color. The alive check is now probably an extension on the activity, so I'll call it on this@ShareToFriendActivity, which keeps the receiver explicit inside the anonymous callbacks. The item's flag is exposed as isShared. The footer states now look like singletons used directly, with no instance accessor.

I'll rewrite the Rx chains with readable names: textChanges, debounce(500L, TimeUnit.MILLISECONDS), skip(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. Editor actions get the same treatment, with editorActions and a two-argument subscribe. This has to keep the semantics exactly. Skipping the first emission matters because textChanges emits the current text straight away, and searchFriends shouldn't run on that. The debounce keeps the 500 ms window. Results still have to land on the main thread, because searchFriends touches views. Both disposables stay stored in searchDisposable and clearDisposable as before, so any cleanup that uses them is unaffected.

The onError overrides in SearchFollowListTask's and UserFollowTask's callbacks need errMsg: String? to match the base callback. The recommend callback already uses the nullable form. With the nullable type, any code that reads errMsg has to tolerate null. In the follow error path I need to check whatever consumes the message for the non-53000 branch. The toast in the share callback already receives a String?.

Other modules are changing along with this file. These include the wrapper, the divider, the alive-check helper, the API callback base, the friend bean and the load-more state types. I still need to confirm that the bean's Kotlin-visible property really is isShared, and that LoadMoreState's cases are objects that onStateChanged accepts directly. Call sites elsewhere that use the old names will probably need the same treatment.

For verification, a test or manual check should cover several things. Typing in the search box should trigger one search after the pause, and opening the screen should not trigger any. The IME action should still route to onEditorAction, with errors going to onSearchError. A successful share should mark the item and keep it marked when a later search brings the same account back. The footer should switch between Idle and NoMore depending on has_more. The recommend and search error callbacks should still show the error placeholder. None of these paths should do anything once the activity is no longer alive.